The card banner binding, like several other layout bindings in the app, relies on an in-house `Binding` interface and `ViewFinder` helper. It does not use the standard AndroidX view binding contract. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these bindings, and the project keeps a duplicate lookup utility alive. The card banner binding should be a proper AndroidX `ViewBinding` that exposes its root through the standard accessor. Its existing behaviour must stay as it is: it finds each required child and fails with a message naming the first missing view.

Today `CardBannerBinding` implements `views.Binding` and resolves each child through `ViewFinder.find(id, rootView)`. The lookup runs inside a labelled `missingId` block. Before each lookup it sets `id`, and it breaks out as soon as a result is null. After the block it turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The children it checks are the animated gradient border, the close button, the image, the inner `ConstraintLayout`, and the subtitle and title text views. The root is held in the public `root` field, typed as `CardView`.

The need is to move onto the AndroidX view binding library so these classes meet the interface the rest of the toolkit expects. The same switch is happening in sibling bindings such as `BannerBinding2`, `IconTitleBinding` and `CreditCardBinding`. For consistency this file should match them and not keep a private variant.

I change the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and implement `ViewBinding`. Each `ViewFinder.find(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`; note that the arguments swap order. I keep the labelled-break structure so the error message still names the first missing view. The AndroidX interface requires `getRoot()`, so I add an override annotated `@NonNull` that returns `root`. I declare it with the covariant type `CardView` so callers get the concrete type. I could have dropped the field and left only `getRoot()`, but callers probably read `root` directly, so the field stays.

The other bindings that still import `views.Binding` or `viewbinding.ViewFinder` need the same treatment. Once nothing references the old `views` package, it can probably be removed. The build must also declare the AndroidX viewbinding dependency; that still needs a look. A test should inflate the card banner layout and check that `bind` succeeds and that `getRoot()` returns the same `CardView` as `root`. It should also bind a layout that lacks one of the ids, for example `tv_title`, and assert the thrown message names that resource.